The followup adapter still performs its null checks and non-null assertions through the opaque helper j7.e_2, calling e for parameters and d for expression results. Sibling adapters are moving to Kotlin's standard Intrinsics helpers so these checks read plainly and no longer depend on a cryptically named class. This adapter should match them. The holder, parent, constructor arguments, the fetched list element and the dialog root should be checked with the same labels as today, so behavior stays the same and only readability and consistency improve.

Today FollowupAdapter guards its inputs with j7.e_2.e(value, name) and guards results with j7.e_2.d(value, description). There are five parameter guards: the holder in the bind method e, the parent in the create method h, and context, followUpList and actionType in the constructor. There are two result guards: the sheet from followUpList.get(position), and the binding root passed to commonUtils.createDialog. The calls are fully qualified, so the file has no import for the helper. A reader can tell what they do only from the pattern, because the class and method names say nothing. Other adapters such as ItemDetailsAdapter, PurchaseInvoiceAdapter, ProjectActivityLogAdapter and MainItemAdapter are switching to kotlin.jvm.internal.Intrinsics, and this file should follow the same convention.

The mapping is mechanical. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and every label string is kept verbatim, including "followUpList.get(position)" and "bindingProjectFollowupDetailsDialog.root". I'll import Intrinsics instead of fully qualifying it, as the siblings do. I could instead add a project-local wrapper or drop the checks altogether. Both would change either the failure messages or where a null surfaces. Keeping the same standard helpers that the other adapters use gives one convention across the codebase. This adapter has no string-concatenation call like the one PurchaseInvoiceAdapter converts to stringPlus, so only the two check kinds apply here. The surrounding logic stays the same: the dialog is still built once in the constructor and shared by all rows, and the pending-status branching is untouched.

I still need to check that the Kotlin stdlib is on this module's classpath, though the sibling adapters probably already rely on it. Other files still using j7.e_2 need the same treatment. A test should pin down that constructing the adapter with a null context, list or actionType throws, and that the exception message names the parameter as before. It should also check that binding a valid position still populates the row.